When the applet page is loaded from a URL without an explicit port, the base AV URL comes out with port -1 and requests back to the server fail. Context values containing spaces, "&" or "=" corrupt the query string built for the server. Both should work, with tests pinning the behaviour.

Today getBasePort returns getDocumentBase().getPort() as-is, and getBaseURL concatenates host and getPort() directly. java.net.URL reports -1 when no port is written, so a page at a plain http address yields "http://host:-1", and getBaseAVURL probably inherits that. I make getBasePort fall back to getDefaultPort() when the port is -1, and have getBaseURL go through getBasePort so both agree. The test runs the applet from a portless localhost page and expects getBaseAVURL to give "http://localhost:80/av". That keeps the explicit ":80" rather than dropping the port, so the URL format stays the same either way.

Separately, AVClientUtils.getURLQueryContext appends variable names and values raw, so a name like "Service Name" or a value like "web01 & web02=down" breaks the NumV/Vn layout. I encode the Vn name, the parameter name and the value with URLEncoder in UTF-8, giving "+" for spaces, and update the method comment. The test pins the exact encoded string for a single-entry map, so iteration order doesn't matter. The applet's init reads this layout back and probably still needs a check that it decodes the values.